In the gallery slide screen, a failed network request shows the user nothing, and the list just stays empty or stale. Tapping share when the current item can't be found still goes ahead with a stale or null offer. Failures should be reported, and a share with no valid offer should not happen.

The request callback's onError is empty, so an ANError is dropped and the user gets no feedback. I'll show a short Toast with error.getErrorDetail(), using the application context as the callback's context. I haven't checked the detail text, so it may read more technical than ideal, but it is better than nothing.

In the share case of the menu handler, offers.get(binding.scrollGalleryView.getCurrentItem()) sits in a try/catch. The catch only prints the stack trace, and then shareOffer() runs anyway. selectedOffer keeps whatever it held from before, and on first use that is null. The smallest fix is to break out of the switch inside the catch, so shareOffer() is skipped. I could add a null check in shareOffer() instead, but that would still miss the stale-offer case. I'll also update the comment to describe the new behaviour. A test should force an out-of-range index and check that shareOffer() is not called and selectedOffer is unchanged.